Several test classes that share a server-backed base each clear the signed-in account themselves, some before each test and FeedTest after. The stored account outlives a test in this JVM, so any class that forgets leaks a signed-in user. Every test should start signed out without per-class upkeep.

Right now FeedTest has an @After signOut that calls UserManager.getInstance().clearUser(), with a comment that the account database outlives the test in this JVM. ForumTest and LinkTest call the same clearUser() at the top of their @Before methods. All three extend ServerTest, so the reset is copied three times in two different styles. A new test class would easily miss it and start signed in after some earlier test.

I plan to drop these per-class calls and their UserManager imports, and have the common base do the clearing, probably in its own @Before. Clearing before each test is stronger than FeedTest's after-test cleanup: it does not depend on the previous test finishing cleanly. In JUnit 4 a superclass @Before runs before a subclass @Before, so ForumTest's newUserOnTheBoardTab and LinkTest's signedOutOnAScreen should still see a signed-out user. Their other resets, such as YoungModeState.useBaseFunctionMode and AppConstants.privacyAgreed in ForumTest, stay where they are. I still need to confirm that ServerTest's setup can reach UserManager. A useful check is one test that signs in, then another in a different class that expects to be signed out, whatever order they run in.